The touch handler in the frame overlay view decodes motion events with bare numbers: it masks the action with 255, compares against 0, 1, 2, 3 and 6, and extracts the pointer index with 0xFF00 and a shift of 8. The variable holding the unmasked action is also misleadingly named "masked". Readers have to rely on a comment to know what each number means. The handler should read clearly in terms of the platform's named MotionEvent actions, with behaviour unchanged.

Right now `onTouchEvent` takes `event.getAction()` into a local called `masked`, even though nothing has been masked at that point. It then ANDs that with 255 to get the action and walks a nested if/else over 0 (down), 1 (up), 2 (move), 3 (cancel) and 6 (pointer up). In the pointer-up branch it recovers the lifted pointer's index with `(masked & 0xFF00) >> 8`. The logic is fine. The problem is that the meaning lives only in a comment, and the name `masked` suggests the opposite of what the value holds.

I'll rename the local to `rawAction` and use `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These constants have exactly the values currently hardcoded, so the branching and the index extraction come out identical. I'm keeping the nested if structure instead of turning it into a switch. A switch might read better, but restructuring the control flow risks changing fall-through or return behaviour, and I only want a behaviour-preserving cleanup. The explanatory comments now partly restate the constants. They can stay for now. Any other use of `masked` in the method needs a look so the rename doesn't leave a dangling reference. Tests only need to confirm nothing changed: single-finger drag still pans, and lifting the tracked finger during a two-finger gesture still resets `angle`, clears `snapped`, and hands tracking to the remaining pointer.